The storage-permission request for favourites runs on in-house media permission helpers: a request type, a contract, a media-type enum and a permission-list function. They duplicate what Google's modernstorage permissions library already offers. Favourites and the history screen should ask for image and document access to the app's own files through that library. The prompt and the callback behaviour should stay the same.

FavouritesActivity checks `permissionHelper.hasPermissions` for image and document types. If access is missing, it builds a permission list with `getPermissionsList` just to log it. It then launches a `MediaRequest` holding only the list of media types. I want all of this on modernstorage's `RequestAccess`, `RequestAccess.Args` and `StoragePermissions`. I import them under the old aliases `MediaRequestContract`, `MediaRequest` and `MediaType` so the rest of the file barely changes. One catch is that the library's request needs more than the file types: it also takes an action and a creator. The old request had no such fields, so I pick `READ_AND_WRITE` and `CreatedBy.Self` to match what favourites does. The logged list now comes from `StoragePermissions.getPermissions` with the same arguments, so the log matches what is actually requested.

HistoryFragment gets the same import swap and the same request arguments. `StoragePermissionChecker` stays the project's own, and it now receives the library's `FileType` values. I still need to check that its `hasPermissions` accepts that type. The permission launcher registration probably still compiles through the alias, but its result type needs a look. A test should pin down that a missing permission launches a request for Image and Document with read-and-write on self-created files, and that granted access goes straight to the callback.